The operator list loader still uses its own one-off callback interface and a crash-reporting wrapper that the other network loaders are dropping. Its error-path log call also uses an unclear method name that doesn't match the Volley logging API. As the shared callbacks and crash reporting are unified, this loader needs to follow the same convention. Screens that request the operator list should implement the common listener and receive the same list they get today. Failures should go straight to Crashlytics, so the module builds and behaves like its sibling loaders.

Right now `OperatorListLoader` takes an `OperatorListCallback` in its constructor. After parsing the response it dismisses the progress dialog and calls `onOperatorListLoaded(items)`. Every failure path logs through `CrashReporter.logException`: the `JSONException` catch, the generic catch, the Volley error listener and the outer try around building the request. The error listener also calls `VolleyLog.b`, a name that is unclear and doesn't match Volley's public debug method, `d`.

The sibling loaders are moving to listeners in `app.callback2`, each exposing a single `onLoaded` method. That includes `PaymentModeLoader`, `TransactionStatusTask` and `TransactionReportTask`. They also call `Crashlytics.logException` directly. For the operator list I'm switching the field and constructor parameter to `ResultListener` and calling `listener.onLoaded(items)`. I'm also replacing each `CrashReporter` call with `Crashlytics` and using `VolleyLog.d`. I considered keeping a thin wrapper around `CrashReporter`, but the other loaders call Crashlytics directly. A second path here would just leave a stray dependency. I'm making the change in place rather than adding an adapter from the old callback, because the goal is one convention across all the loaders.

Behaviour should otherwise stay put. The callback still fires for every parsed response, including a non-zero status with an empty list where the message sits in `SessionStore`. The dialog is still dismissed before the callback here, even though `PaymentModeLoader` does it in the other order. I'm not touching that ordering. The "501" prefix on the error dialogs and on `buildErrorMessage` stays as it is.

Every caller that constructs `OperatorListLoader` probably implements `OperatorListCallback` today. Each one must switch to `ResultListener` and rename its handler to `onLoaded`, or the build breaks. I still need to check whether `ResultListener` is typed to `ArrayList<ServiceItem>` or something looser, which would force casts in callers. The Crashlytics dependency also has to be on the module's classpath. A test should check three things. A successful response delivers the parsed list through `onLoaded`. A non-zero code delivers an empty list. A malformed body and a Volley error each log to Crashlytics and show the "501" error dialog without calling the listener.